Calling `add` on a `KeyValue.DisplayPolicy` constant changes the shared enum constant for the rest of the JVM. After that, looking up `CONSOLIDATE` by its value, or reading preferences on a fresh `KeyValue`, can give the wrong answer. Combining a name into a policy's bits should leave the constant untouched.

Today `DisplayPolicy.add(name)` parses the name and ORs the result into `displayValue`, which is a mutable field on the enum constant itself. Its own comment admits that every user of the constant sees the change for the life of the JVM. So `CONSOLIDATE.add("Expand")` probably leaves `CONSOLIDATE` carrying extra bits. After that, `getDisplayPolicy(1)` may no longer resolve to it, and code that reads a new `KeyValue`'s preferences can be thrown off.

Enum constants are shared singletons and should not hold state. I will make `displayValue` final and have `add` return the combined bits instead of storing them. The constant stays exactly as declared. This means `add` changes from void to int, so every existing caller still needs a look. Any caller that relied on the side effect must now take and use the returned value, or its behaviour silently changes.

The test should call `add` on `CONSOLIDATE` and then check two things. `getDisplayPolicy(1)` must still return `CONSOLIDATE`. A fresh `KeyValue`'s `getPreference(2)` must still give "Expand". Between them, these pin down that the shared constant stays unchanged.